The dark-mode flags on the library and application objects are now exposed as is-prefixed properties, but clearing application information still uses the old setter calls. That code must follow the new names so it keeps building and still resets the theme to light on every clear.

Today clearApplicationInformation calls USparkProApplication.setChangeDarkModeFromSetting(true), USparkLibrary.setDarkModeEnabled(false) and USparkLibrary.setAutoDarkModeEnabled(false). It then sets MODE_NIGHT_NO and saves DarkMode.LIGHT. Elsewhere the same state is being renamed to isChangeDarkModeFromSetting, isDarkModeEnabled and isAutoDarkModeEnabled. Readers such as the list and header views now read isDarkModeEnabled as a property instead of calling a function. The old setter names probably no longer resolve, so this path has to move to plain property assignment. I won't add compatibility wrappers. The other call sites shown are being moved to the new names as well, and two spellings for one flag would invite drift.

The behaviour stays exactly as it is. The setting flag is still raised before setDefaultNightMode, because that call may recreate activities right away. Both library flags are still cleared, and the light theme is still persisted. Any remaining users of the old names in files I haven't touched still need checking. A test should clear the information and then assert three things: both library flags are false, isChangeDarkModeFromSetting is true, and the stored theme is LIGHT.